When a client device reconnects to the LAN host, the "already connected" check and the state reset do not act on the client's real connection state. The reset touches unrelated activity state, and the status sent to the machine settings dialog does not reflect the cleared connection. Reconnect should look at the client's own connection flags, clear them properly, and report the cleared status to the open settings dialog.

Today the client branch of LanSyncRoleListener asks activity.isRefreshing() to decide whether it is already connected to the host. It then resets through setInitDone, setRefreshing, setMerging, setWaitingSync, setOffset and setPendingCount, and passes isRefreshing, hasPendingSelection, isFiltering and hasUnsavedChanges to getRepository()?.updateConnectionStatus. Those accessors look like generic list and refresh state, not the client connection state. MainFoodActivity keeps the real state in hostConnected, clientAutoConnect, clientSyncFlag, clientPendingFlag, clientRetryCount and pendingCount. So the "already connected" decision and the reset probably act on the wrong values.

Rather than add more wrapper accessors, I'm making those fields internal in MainFoodActivity so the listener can read and write them directly. The guard will check clientAutoConnect. The reset will set hostConnected to false, clientAutoConnect to false, clientSyncFlag to true, clientPendingFlag to false, clientRetryCount to 1 and pendingCount to 0. After refreshAll, the same four flags go to activeDialog?.updateConnectionStatus, and activeDialog also has to become internal. If no dialog is open, the null-safe call just skips the update.

A test should check that reconnect returns early with the "当前已连接主机" message when clientAutoConnect is true. When it is false, the test should check those exact reset values and that the dialog receives the cleared flags.